The Java type-support peers and their operations interfaces still refer to the representation format and base type-support operations under the JaldaLia.DCPS package. The rest of the bindings expect these types under OpenDDS.DCPS. Until every generated type-support class agrees on that package, the encode/decode and make_format signatures won't line up with the interfaces they override. Make them consistent so the Java bindings compile and link against OpenDDS.DCPS.

Right now _alertClearedTypeSupportTAOPeer declares encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes as native methods taking a JaldaLia.DCPS.RepresentationFormat, and make_format returns one. Those methods carry @Override, and alertClearedTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. That means the peer and its interface have to name the same RepresentationFormat type or the overrides fail. The wanted package is OpenDDS.DCPS, so I'm retargeting the fully qualified names instead of adding imports or a shim type. Generated code here qualifies every type explicitly, and a bridge type in JaldaLia.DCPS would just leave two names for one concept.

This is a type-name change only. Parameter names, argument order, native status and the int return codes all stay the same. The native side probably looks up the Java class by name, so the JNI implementations probably need a look to confirm they resolve OpenDDS.DCPS.RepresentationFormat. The same rename has to land in the other type-support peers (device, systemStatus, systemConfigUpdate, bleProvisionDBUpdate, dealerInfo) and in the operations interfaces. A test should compile every peer against the operations interfaces. It should also round-trip a sample through make_format, encode_to_bytes and decode_from_bytes with the same format.